The invest-note ("出借记录") activity no longer builds against the shared common layer. Those helpers have been reorganised and renamed. AdapterDataUtils now lives in the common util package. Colour lookup on BaseActivity has a new name. The density helper uses dp2px. The project API's request call is now subscribe. This screen still refers to the old names, so it has to be brought onto the current APIs. Its behaviour must not change: same title, background, divider and paged loading of project orders. The point is to get the module compiling again.

Right now this activity imports AdapterDataUtils from ui.common.helper. It sets its root background and divider colour through resolveColor, sizes the half-dp divider with DensityUtils.dpToPx, and loads orders through getProjectOrders(map).request(this, false, callback). The sibling files being updated alongside this one show the common layer's new shape. ImageLoader and IntentHelper move into ui.common.util. DensityUtils calls become dp2px. Project API calls end in subscribe. Base adapter hooks are renamed as well. This screen is one more caller stuck on the old names, and that is all that is wrong with it.

I'm only renaming references, not rewriting anything. AdapterDataUtils comes from ui.common.util. The colour lookups become getResColor, which I expect BaseActivity to expose as the replacement for resolveColor. I still need to confirm that it takes a colour resource id and returns an int the way the old call did. dpToPx becomes dp2px with the same 0.5f argument. request becomes subscribe with the same three arguments: the activity, the false flag and the SuccessCallback. One sibling call site uses subscribe with only two arguments, so I need to check that a three-argument overload still exists and that the false flag means the same thing it did before. I won't touch the callback bodies, the pageIndex/pageSize map or the divider margin of 12.

The main edge case is a silent meaning shift behind a renamed method. getResColor should resolve the colour the same way resolveColor did, and subscribe should keep the old loading-indicator and error-handling behaviour. Compiling the module is the real check here. Beyond that, a quick manual or instrumented run should confirm the gray background, the half-dp divider, and that pull-to-refresh stops correctly on success and on error.